Several problems show up at the end of an exam. Pressing Yes on the leave-exam dialog goes back to the main screen, but the countdown keeps running and later opens a screen on its own. Finishing with the last question unanswered has the same effect behind the result screen. Home on the result screen does not clear the saved answers. On the scorecard, a reused row that showed a correct answer keeps the right answer hidden when it is bound to a wrong or unanswered question. These should all behave correctly and have tests that pin them down.

Today the Yes handler in the back-press dialog of StartExamActivity calls finish and starts MainActivity, but it never touches countDownTimer. The timer outlives the screen, and when it expires it starts another activity. saveResults has the same gap on the Finish path. The home and try-again handlers on the result and scorecard screens call edit().clear() without apply(), so the editor is thrown away and the AnsArray preferences keep their contents. In ScoreCardAdapter, onBindViewHolder only sets the text colours and the visibility of rightAnsLayout inside the correct-answer branch. A recycled holder therefore keeps black texts and a hidden right answer.

I cancel the timer wherever the exam is left: in both Yes handlers and at the top of saveResults, since every Finish goes through it. I could hook onDestroy instead, but finish() is asynchronous, and cancelling at the point of navigation is more direct. In the adapter I reset the row to the layout's default look (red texts, right answer visible) before the switch. Only the correct-answer case then changes it, so no branch has to remember to undo another. For the preferences, apply() is enough. The JSON loading loops also need attention: they run to i <= length, which reads one index past the end. The ad objects in the result, exam and scorecard activities should be destroyed in onDestroy because their listeners hold the activity.

Tests are the part I write in ExamTest. After the passing-result checks, clicking homeButton should leave the AnsArray preferences empty. In the scorecard test, I take the view holder of the correct row, rebind it with answerAdapter.onBindViewHolder at position 2, which is not a correct answer, and expect rightAnsLayout to be VISIBLE.

A new test covers the timer. It presses back, clicks btnYes in the latest dialog, and checks that MainActivity was started. Then it idles the main looper for 9 minutes and expects no further started activity. The second half answers 14 questions, clicks finishLayout with the last one unanswered, and expects resultActivity. After timeOut() it expects nothing else to start. The edge case that matters is the one without an answer, because that is where the timer used to fire behind the result screen.